The diary list adapter imports its Glide options class and screen utility from unclear, short-named packages (u0.i_2, display.ScreenUtils). These should point to the proper Glide RequestOptions and the shared app.util.ScreenUtils, so this adapter builds against the same classes the sibling adapters and dialogs are moving to.

Today SZListAdapter builds its cover request with new i_2() from package u0 and takes ScreenUtils from a package named display. The chained calls on that object (x, x0, K0 with a RoundedCornersTransform sized by coverHeight) show it is used as Glide request options, but the type's name is unclear. The grid adapter and the template dialog are moving to com.bumptech.glide.request.RequestOptions and app.util.ScreenUtils in the same sweep. This file has to follow, or it will keep depending on classes that the rest of the module no longer uses.

I am only swapping the two imports and the constructor at the apply site. The chained method names stay as they are, because the other adapters keep them too. The placeholder and error drawables and the size arguments also stay unchanged. I still need to check that app.util.ScreenUtils offers the same methods this adapter calls. A compile of the module, plus a quick look at the list's cover images with their placeholder and rounded corners, should confirm nothing changed visually.